The invitation-card screens still rely on their own copies of several helpers: a dp-to-pixel converter, a title/fragment pager adapter, an HTTP request helper and builder, the API URL table, and a logger from an older package. The same things already exist in the app's shared modules. Keeping two versions means fixes land in one place and not the other, and the module cannot build against the shared libraries alone. The template-type chooser, along with the other card screens, should use the shared versions while looking and behaving exactly as before.

ChooseImageTypeActivity works like this today. In dismissProgressDialog it builds a TitleFragmentPagerAdapter from the activity's titles and fragments lists. Those lists are still empty at that point, and showCategories fills them later. The adapter goes onto the ViewPager, and a CommonNavigator is set up in skim-over mode. Each tab title is a ScaleTransitionPagerTitleView with text size 17, horizontal padding of DensityUtil.dp2px(context, 23), and a minimum scale of 0.88. The category request uses an empty HLRequestParamsEntity and a RequestBuilder with method 2001, url ApiUrls.WEDDING_CARD_CATE, tag REQUEST_CATE_TAG and bean class ChooseMuBanCateBean, and it is sent through HttpRequestHelper.request.

The problem is duplication, not broken behaviour. The pager adapter, the density helper, the request plumbing and the URL table are all module-local, while shared equivalents exist. CardMusicActivity and AddNewPageActivity have the same issue with their MusicPagerAdapter and DensityUtil usages. I want every card screen on one shared set of classes. That means FragmentTabAdapter for the pager, ScreenUtils for unit conversion, BrandListRequest.Builder dispatched through TravelRequestConfigurer, the shared ApiUrls, and log.Logger.

I could keep thin local wrappers that forward to the shared classes, so call sites stay the same. That keeps a layer nobody needs, though, and leaves the old names around to be copied again. Switching the imports and call sites directly is a small, mechanical change in each file. The behaviour-bearing values stay as they are: padding 23, scale 0.88, method 2001, the tag and the bean class.

A few points need checking rather than assuming. The activity passes its own titles and fragments lists to the adapter before they are filled. FragmentTabAdapter must keep those references rather than copy them, or the tabs will stay empty after showCategories runs. ScreenUtils.dp2px must take (context, int) and return pixels the same way DensityUtil did, or the tab padding shifts. AddNewPageActivity also relies on px2sp and getScreenWidth, so those need the same scrutiny. Every fluent setter on BrandListRequest.Builder (setCallback, setMethod, setUrl, setTag, setBeanClass, setParams) has to return the builder so the chain still compiles. The shared ApiUrls must define WEDDING_CARD_CATE with the same endpoint. The name configureAppTravelRequestV2 is unclear for a card request, so I need to confirm it actually sends the request and routes the callback to this activity under REQUEST_CATE_TAG. ScaleTransitionPagerTitleView now resolves from a differently spelled package, invitationcard rather than invitation_card, so I need to confirm that class exists there.

The other screens need the matching treatment. CardMusicActivity and AddNewPageActivity swap MusicPagerAdapter for FragmentTabAdapter and move to the shared ActivityNavigator and DrawableIndicator. In CardMusicActivity the EventBus call also becomes post, so the music-change event is really published before the screen closes. Another screen moves LinearLayoutManager to androidx, which probably means the shared modules expect androidx, and the remaining support-library imports need a look. Once nothing references the old local adapters and helpers, they can probably be deleted.

A test should load the chooser against a stubbed category response and check three things: the number of tabs matches the categories, the titles appear in order, and selecting a tab shows the right fragment. That pins down the shared-list behaviour of the adapter. It should also check that the title views get 23dp converted to pixels as horizontal padding. Finally it should check that the outgoing request carries method 2001, the card-category URL and the expected tag, and that the response is parsed as ChooseMuBanCateBean.